The app tests press buttons by calling performClick directly, so a click goes through even when the view is hidden, gone, or belongs to something not on screen. That lets a test pass on a flow no real user could complete. Taps in tests should fail loudly whenever the target is not actually visible to the user.

Today the shared base class AppTest drives every flow with View.performClick: signIn clicks the consent button, the login image and the refer-code buttons, and the home-tile helper clicks the tile it finds. The other test classes do the same, down to dialog buttons and recycler items. performClick skips any visibility check, so a button that is GONE, or sits under a hidden parent, still fires its listener. The tests can then prove a path the UI never offers.

I want one extension, View.tap(), on AppTest. It checks isShown with a message naming the view, then calls performClick. Using isShown rather than visibility == VISIBLE matters, because isShown also walks up the ancestors, which catches views hidden inside a hidden container. Every performClick in the test classes becomes tap, including the tap helpers in HomeTest and ProfileTest, so those keep their pauses and now also check visibility. Other test files probably need the same sweep. A test should prove the check: tapping a view set to GONE throws, and tapping a visible one still runs its click listener.